Adjusting a shop's stock level needs to go through the same shop_stock data access the sync jobs use. Applying a change should look up the row by shop, variant and stock id, write back only the new quantity (never below zero), keep every other field, and return false when no row matches.

StockLevelUpdate.create() reads the row through db.shopStockDao(). The stock sync job needs the same lookup and is moving to db.inventoryItemDao(), so I switch here too and keep one path for shop_stock reads and writes. That accessor probably hands back the shop_stock repository, which now has getByIdRaw and upsert, but I still need to confirm that. If getByIdRaw returns nothing, create() returns false and writes nothing. Otherwise the new quantity is existing.quantity plus delta, run through CurrencyFormatter.normalize and held at zero or above.

The copy must change only the quantity. I build it with ShopStockEntity's defaulting copy and mask 960. By the comment, that keeps updatedAt, deletedAt, version and syncStatus from the existing row. The odd filler arguments are then ignored. A test should check three things. A quantity of 2.0 with a delta of -5.0 is stored as 0.0. The row's timestamps, version and sync status come back unchanged after upsert. A missing row returns false and leaves the table as it was.